The main app screen no longer matches the view model or the setup and chat screens it hosts. It still calls the old answer-picking and memory-forgetting actions and passes the old setup callbacks, so the app cannot be built or launched. Nothing in this file hosts the screen in an activity, with its theme colour and a short splash on start. I want the screen wired to the current chat flow: draft, send, stop, retry, setup saving and compiling, rollback, and deleting a stored memory from setup. The clear dialog's three choices and the correction and pinned-memory dialogs should reach the new actions. The header should drop the old online and model line.

Right now `SytedexAppScreen` collects the view model state and keeps five pieces of local dialog state. It hands `SetupScreen` a set of callbacks (`onName`, `onPhoto`, `onContext`, `onLocationPermission`, `onStart`, `onSkip`), and those no longer exist. `SetupScreen` now wants `state`, `onConfig`, `onIntake`, `onCompile`, `onAskLocation`, `onCloseSetup`, `onRollback` and a new `onDeleteMemory(String)`, which it uses for a 删除 button on each long-term memory row. The `ChatScreen` call has the same problem. It still passes answer-picking callbacks, but the chat screen now expects `onDraft`, `onSend`, `onStop` and `onRetry`, and it shows a retry row when `chatFailure` is set. The three clear buttons and the correction dialog call view model methods from the older memory model. I need to move every call site onto the current API.

For setup, I can pass `vm::updateConfig`, `vm::updateIntake`, `vm::rollbackTo` and `vm::deleteMemory` directly. Compiling needs the context, so `onCompile` wraps `vm.saveAndCompile(appContext)`, and `onCloseSetup` calls `setShowSetup(false)`. For chat, the draft and stop actions are method references. Send and retry take the app context. The clear dialog's three options become `clearChat` calls with a `ClearChatMode`. The order must stay exact: the first button is `VISIBLE_ONLY`, the second `WITH_AUTO_MEMORY`, the third `WITH_SUMMARY`. The enum declares its constants in a different order, so I must not map buttons by ordinal. The correction dialog calls `applyCorrection(correctionDraft)`.

The location permission callback also writes `locationPermissionGranted` into the config. I'm dropping that. The live context code now checks the runtime permission itself before reading a last-known location, so a copy of that flag in the config can only go stale. The on-screen `locationGranted` state stays.

The title bar shows a green "联网回忆 · model" line when `isOnline` is true. The chat now gathers time, place and weather per reply, so I'm moving the title into a header composable that reads the state holder. That is why the state is also kept as `vmStateHolder`, not only through the delegate. The dialog toggles and draft changes go through small action objects built on the `MutableState` delegates, not inline lambdas. This gives the clear, correction and pin flows one consistent form, though the names are a little unusual. Because the toggles are now written through these objects, `showPinMemory`, `correctionDraft` and `pinDraft` become read-only delegates. `showClearConfirm` and `showCorrection` stay `var`, since the inline confirm buttons still reset them. The pin save action takes the view model, the draft and the visibility state, so it can save and close in one step. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

Hosting also goes here. A `ComponentActivity` gets the view model through `MainViewModel.factory(application)` and collects its config. It wraps the screen in `SytedexTheme(config.themeColor)` and lays `SplashOverlay` over it. The overlay hides once a `LaunchedEffect` waits `SPLASH_MILLIS`, which is 1500 ms. One edge case: a config change restarts the composition, so the splash probably shows again. That is acceptable for now.

Tests should pin down the following. Each clear button passes its own mode. The correction button sends the current draft and closes the dialog. Saving a pinned memory hides its dialog. The permission result no longer changes the config. The splash hides after the delay. The other wiring should mostly show up at compile time.